In the chat conversations view model, loading local and server conversations repeats the same subscription bookkeeping in each place. Each load has to track its own disposable, add it to the view model's composite subscription, and remove it again when the stream finishes. The duplication makes the two loaders harder to read, and it is easy to get wrong when another load is added. I want a single place to own this lifecycle handling, so each loader only states what it does with results and errors. Behaviour must stay exactly the same.

Today both `loadLocalConversations` and `loadServerConversations` follow the same pattern. Each declares a nullable `Disposable` variable and assigns it from a chain that ends in `withDefaultThreading()`. A `doFinally` removes that disposable from `subscription` with `delete`, then `subscribe` runs with an onNext and an onError lambda, and after subscribing the disposable is added to `subscription`. The var-then-assign form is there so the `doFinally` lambda can refer to the disposable it belongs to. Keeping it in the composite while the stream runs and dropping it when it terminates stops the composite from holding finished subscriptions.

The problem is duplication rather than a bug. The boilerplate wraps the actual logic in both loaders, and the local loader's zip is indented deeply because it sits inside `disposable =`. The `doFinally` lambda has to read `disposable` after it is assigned, and that subtlety is written twice. I want one private generic extension on `Flowable<T>`, local to the view model so it can reach `subscription`. It will take an onNext and an onError function, keep the same var, doFinally, subscribe, add sequence inside, and return nothing. An extension reads better than a helper that takes the flowable as an argument, because the call chains straight after `withDefaultThreading()`. I am not moving it into a shared base class, since I have only checked this one file. A base class or a general Rx utility would need a look at how other view models manage `subscription`.

The ordering matters and must carry over exactly. If the flowable terminates synchronously, `doFinally` runs before `disposable` is assigned, so the delete sees null and does nothing. The later `add` then puts an already disposed disposable into the composite. This is what the code does now, and the helper keeps the same order, so behaviour is unchanged. It is not something I am fixing here. The onNext and onError bodies move over verbatim. That includes the `afterServerLoad` guard, which starts only one server sync, the show-only-non-empty-local rule before a sync, and the `showLoading(false)` calls with `Log.i("connectError", ...)` on error. The paging logic in the server loader, which updates `conversationSequence` while `hasMore` is true, also stays as it is.

Nothing outside this file needs to change. The `Disposable` import is still used by the helper, and `BiFunction` is still used by the zip. I'll pass the lambdas through `{ onNext(it) }` to adapt the Kotlin function types to Rx's `Consumer`.

A test should pin down that after a local load followed by a server load completes, `subscription` no longer holds those disposables, and that clearing the view model's composite still cancels an in-flight load. It should confirm the existing view calls. A non-empty local list shows conversations before the sync. An empty local list shows nothing until the sync, and after the sync loading is hidden and the conversations are shown. An error hides loading. Also, `getServerConversationList` is requested once per first local load and not again from the post-sync reload.